The countdown bar on the game screen no longer builds against the reworked engine and scene classes. Its lifecycle overrides no longer line up with the base screen, and it still uses old names for the bounds origin, the game clock accessor and the scene's layer. Until it compiles again, no level that uses the time limit can run. The bar should behave exactly as before: it is drawn from its top-left corner, counts down against the clock, pauses and resumes with the game, and stops play when time runs out.

Right now `TimeBar` overrides `load`, `release`, `start`, `update`, `resume` and `pause` as protected methods of `Screen`. It reads its origin from `bounds.left` and `bounds.top`, gets its clock from `GameClock.create()`, and when `elapsed` reaches `maxTime` it turns off `scene.overlayLayer`. The scene classes that go with it now use `hudLayer`, `timeBar` and the `onLoad`/`onUpdate` hooks, and `ResultScene` overrides `start` and `update` as public. So the base `Screen` probably exposes the runtime lifecycle methods as public and keeps a protected `onLoad` for setup. Java does not let an override narrow visibility, so `release`, `start`, `update`, `resume` and `pause` have to become public, and the setup code has to move into `onLoad`, which calls `super.onLoad()`.

The rest is renaming and should not change behaviour. The origin becomes `bounds.i`/`bounds.j`. That naming is unclear, so I still need to check that `i` and `j` really are the left and top edges, or the bar will draw in the wrong place. The layer hidden at timeout becomes `hudLayer`. The clock becomes `GameClock.getInstance()`, which reads like a shared instance rather than a new one per bar. I have to look at whether anything resets that shared clock when a level starts. If nothing does, `elapsed` could carry over from an earlier run, and `pause`/`resume` here would also affect any other users of the clock. The timeout path, `dispatchState`, `setEnabled(false)`, `paused=true` and `Particles.deactivateAll()`, stays the same.

`onDraw` divides by `maxTime`, which must stay above zero, and I am not touching that. A test should check four things. The first is that the bar draws offset from its bounds origin. The second is that once elapsed meets or passes `maxTime` the scene is paused, the HUD layer is inactive and the bar is disabled. The third is that pause and resume reach the clock. The fourth is that a new level starts with elapsed near zero.